Sharing a saved image from the image viewer does not work on current Android. The share intent hands other apps a file:// path. From Android 7 on that throws, and the code catches the exception and does nothing with it, so the user taps share and sees no result at all. Sharing should deliver the image to the chosen app. If it cannot, the user should be told.

Right now the share method in ViewImageActivity builds an ACTION_SEND intent. It puts Uri.parse("file://" + absolutePath) in EXTRA_STREAM and wraps startActivity of the chooser in a try with an empty catch. On Android 7 and later, exposing a file:// URI to another app throws, and the empty catch hides the failure. The fix is a content URI from the app's FileProvider, using getPackageName() + ".fileprovider" as the authority, with FLAG_GRANT_READ_URI_PERMISSION set so the receiving app can read it. Copying the file into a shared location would not help, because the path scheme itself is what fails. PreviewActivity's share has the same flaw, so I am fixing it the same way, and I'm giving both the same "Please try again.\nSomething Wrong." toast in their catch. The provider also has to be declared in the manifest with paths that cover the image folder. That needs a check. Otherwise getUriForFile throws, and that lands in the catch only in PreviewActivity.

While I'm in this activity, bannerAd is never destroyed. I'm adding onDestroy to call bannerAd.destroy() before super. A test should open the chooser's inner intent and check three things: the stream has the content scheme, the read-grant flag is set, and the bitmap reads back through the resolver. It should also check that a failed start shows the toast.